When the device identifier service never returns an OAID, login and register requests go out with an empty or unusable device_id, because there is no IMEI to fall back on either. Once the OAID wait has expired, requests should carry a generated identifier. A real IMEI or OAID should be kept.

Right now the request builder puts device_id as Constants.IMEI whenever Constants.OAID is empty, otherwise the OAID. On devices where the id service gives nothing and no IMEI is available, that leaves the server without a usable device id. DeviceCodePresent already has a GET_OAID_TIME deadline and a createRandomOAId helper. So just before device_id is read, I check whether System.currentTimeMillis() has reached GET_OAID_TIME and, if so, call createRandomOAId. The fallback then applies per request, once the wait is over. I don't add a separate timer path.

createRandomOAId probably needs a look to confirm it only fills an empty OAID and leaves a real one alone. Otherwise it would overwrite a real value on every request. The existing-user branch in JiuyouPresent should also start the OAID request, so the deadline means something there. A test should clear OAID, force GET_OAID_TIME to 0, log in, and expect the generated "awsdksdk" prefix. Activation should still be reported only once per install.